Our utility layer has several overlapping helper and logger classes. General app helpers are split across differently named classes, and logging goes through a separate logger. This screen's conversation list still depends on the old analytics helper and the old logger. We want it to use the one consolidated app-utilities class and the crash-reporting logger, like the call logs, NRI form and shortlist screens. Nothing the user sees should change. Errors should still be reported, and starting a chat from a contact should still create or reuse the same conversation.

Right now the conversation list fragment imports AnalyticsHelper and AppLogger. Every try/catch in it calls AppLogger.logError(e): in onPause around adapter.stopListening(), in the delayed refresh, in the view-holder binding, in the owner-contact handling and around showing the bottom sheet. Two binding paths also build their own exceptions when the backend sends a null group name or partner name, and log those the same way. Separately, createConversation passes the contact's owner id, name, the OWNER member-type key and the property id, link, title and type to AnalyticsHelper.getOrCreateConversation.

The need is consolidation, not a bug. The helper methods are being gathered under AppUtilities2, and logging under CrashLogger. Other screens are moving the same way: call logs, the NRI form and the contact shortlist view model. If this fragment keeps the old imports, it ties us to classes we want to retire, and probably stops compiling once they go away. So I swap both imports here. ApiEndpoints, ApiRequest, AppContextProvider and SessionManager stay as they are.

The one thing to get right is which CrashLogger method each call maps to. The new logger has a two-string logError(tag, message) that the NRI form uses for its "devlog" messages. It also has logException, which the shortlist view model already calls with an Exception. Every call in this fragment passes a throwable, so each one becomes CrashLogger.logException(e), not logError. That keeps them on the exception-reporting path instead of a tagged message log. The two hand-made exceptions for null group and partner names are treated the same way, and their message text stays exactly as it is. For the conversation helper, I call getOrCreateConversation statically on AppUtilities2 with the same arguments in the same order. Call logs uses startPhoneCall statically on that class too, and uses getInstance() only for the analytics events.

The control flow doesn't change. Both the getGroupName() null check and the getPartner() null check stay. The comment above the partner branch says that a failure there is caught and logged and typeText is left unset for that row, and that still holds. The catch in createConversation stays, though I still need to confirm that its body has no other old reference. I also need to grep the rest of the project for leftover AnalyticsHelper, AppLogger, AppHelper, AppHelper2 and UrlConstants references, because those are being replaced across several files. I should check that AppUtilities2 really exposes a static getOrCreateConversation with this parameter list before relying on it.

For testing, the build compiling is the main guard. Beyond that, a test on createConversation should confirm that a contact with a given owner and property yields the same conversation as before, and that calling it twice reuses the conversation rather than making a new one. A binding test with a null group name should check that the row still renders without crashing and that exactly one exception carrying the message "Group name sent as null from backend" reaches the crash logger's exception path.